HexagonButton no longer builds against the shared UI modules. Border widths, spacing, the hexagon path helper, the FilledHexagon parameters and the default drawable resource have all been renamed or moved elsewhere. The same kind of migration is going on in nearby token screens and skeletons. Please move this button onto the current shared APIs so the module compiles again. Its appearance should stay the same: a gradient hexagon outline, a pulsing filled hexagon with a blue border and red fill, and the default icon.

Today HexagonButton imports BorderWidths and Spacing from app.ui.common. It builds the outline with createHexagonPath(buttonSizePx) from the old loyalty hexagon package. It calls FilledHexagon with borderSize, hexagonSize, sideColor and hexagonColor, and it defaults iconRes to R.drawable.ic_hexagon_button. The shared modules now expose these under different names. The border width token is BorderWidthTokens.standard in be, Spacing lives in dimens, the path comes from an asHexagon() extension in app.ui.hexagon, and the drawable is hexagon_button. So the real need is a rename, not a change in behaviour.

I keep the mapping one to one. pulseAlpha still feeds the stroke width, now strokeWidth. The blue colour goes to borderColor and the red to fillColor. The hexagon size now passes as hexagonIconSize.value into radius, because that parameter seems to take a plain Float rather than a Dp. I still need to check that radius means the same thing as the old hexagonSize, since a size-versus-radius mismatch would quietly halve or double the pulse hexagon. In the same way, I need to confirm that BorderWidthTokens.standard has the value of BorderWidths.regular, and that asHexagon() on buttonSizePx draws the same path as createHexagonPath did.

Spacing.hexagonInset and rememberPulseAnimation stay as they are, apart from the new Spacing import. A keepalive alias for the old helpers would only delay the cleanup the neighbouring files are already doing. A screenshot test of the button, both with pulsing on and with it off, should show no pixel change in stroke width, hexagon geometry or icon.